When editing an existing room in the sleep arrangement editor, saving it stores the server's returned ID on whichever room happens to be last in the list, not on the room being edited. Also, each person's type is lost when room members are built. Both need fixing so edited rooms and their members stay correct.

The save callback in SleepMoreActivity always does list.get(list.size() - 1).setRoomId(...). That is correct only for a new room, which setDateInit appends at the end. When I open an existing row, position is that row's index, so the returned ID lands on the wrong room and overwrites its ID. I'll pick position when it is greater than -1 and fall back to the last entry otherwise. That keeps the new-room path unchanged without adding a separate "is editing" flag. FoodMoreActivity has the same bug with setTableId, and it needs the same fix.

Where userList is built from the picked models, each userinfo gets colour, head name and id but no type. I'll copy getType() too. SleepActivity builds its members the same way and needs the same copy. A test should edit a non-last room and check that only that row's ID changes. It should also check that a member's type survives the round trip.